Presenters such as HelpUsImprovePresenter still take the custom app.eventloop.BaseTaskHandler for scheduling. BasePresenter and the other presenters are moving to standard Kotlin coroutines. This presenter should take a coroutine dispatcher like the others, so it keeps compiling and can be built through the same dependency wiring.

HelpUsImprovePresenter has a constructor that takes a PreferenceContract and a BaseTaskHandler. It stores the preferences and passes the handler to super(taskHandler). BasePresenter is probably being moved so that its constructor takes a kotlinx.coroutines.CoroutineDispatcher. Sibling presenters like AnalyticsPresenter, WelcomePresenter, OnboardingPresenter and SettingsPresenter are switching to it in the same step. Once the base class changes, this constructor no longer matches, so the parameter type and its import have to change too. I am keeping the parameter name taskHandler so the change stays small and consistent with the other presenters, even though the name no longer fits the type well. The preferences field and the generic arguments ErrorHandler and HelpUsImproveView stay as they are.

Outside this file, anything that builds this presenter by hand or through injection needs to supply a CoroutineDispatcher. Those call sites still need checking. A test should construct the presenter with a test dispatcher and confirm that the preferences field holds the instance passed in.